A punch-card message has no way to record which receivers it is addressed to, or whether file upload is turned on for it. The compose screen needs to store and send both settings along with the punch card's other options, such as tags and remind time, so that they reach the server.

PunchCard, the Serializable message-content class, currently carries fields such as punchType (default "punch") and replenishDays, each with plain getters and setters. It has no list of receivers and no file-upload switch. The Kotlin presenter, when it builds a punch card for sending, wants to set punchCard.isFileUpload from isInited(). In Kotlin, that property only resolves if the Java side has boolean accessors isFileUpload and setFileUpload. So I add a private boolean fileUpload with those accessors, plus a List<MessageReceiver> messageReceiver with a getter and setter.

I keep both as ordinary bean properties, the same as the other fields, so serialization and Kotlin property syntax keep working. fileUpload defaults to false. messageReceiver stays null until someone sets it, so callers should probably handle null. MessageReceiver probably has to be Serializable too, and that still needs a check. A test should round-trip a PunchCard and assert that both values survive.